The native player's controls cannot use the deferred player actions. The controls call their callbacks through the other zero-argument function type, ZeroArgAction, and PlayerAction implements only hc.a_2, so pressing those controls does nothing. They should drive playback, settings and closing as expected.

PlayerAction is a deferred call that captures its arguments at construction, including the shared state holders and plain values such as kind, startIndex and endIndex. Its entry point is the method a() from hc.a_2. The player controls probably take their callbacks as app.functions.ZeroArgAction, whose single method is invoke(), and ToggleAction already implements that interface. That means a PlayerAction handed to the controls either does not fit the parameter or never gets called. I could wrap each PlayerAction in an adapter lambda wherever the controls are built. It is simpler to have PlayerAction implement both interfaces and have invoke() return a(), so the two names share one body and neither can drift from the other.

ToggleAction also needs fixing. Its constructor takes pageState before visibleState, and it sets the page to "Playback settings" rather than null, so the sheet opens on its main page. The NativePlayer test should start the stream and check that "Pause" and the position text appear. It should then open Settings and see Subtitles, Quality and Audio listed. It should press back twice: the first closes the sheet, the second leaves through the close action and saves progress.